Between GUI tests, the helper that tears down windows disposes every open window, including the ggl package's hidden frame. Later tests that draw or use ggl images then break, because those images still depend on that frame. Test cleanup should leave that frame alive.

Right now disposeWindows runs on the EDT, walks Window.getWindows() and disposes each one. That includes the hidden frame the ggl package keeps, probably as the peer behind the images it creates. Once that frame is disposed, images built or reused in later tests have nothing behind them, so the cleanup between tests damages state that later tests share.

I'll skip a window only when it is a Frame titled "GGL Hidden Frame" and dispose everything else as before. Matching on the title is looser than holding a reference to the frame itself. I probably can't reach that reference from this test package without widening the ggl API, so the title check is the least intrusive option. I should still check that the ggl code uses exactly that title, because if the title ever changes, the frame is disposed again without any error. A test should pin down that ggl image use still works after disposeWindows runs, and that ordinary frames and dialogs are still disposed.